The user guide helper no longer builds because its guide dialogs are created with argument names those dialogs don't accept, and it calls a status-bar setter that isn't there. The three-month study record screen has the same kind of problem with the record getters. The guide overlays (home, find, school home, parent rank, unit parent, org parent, pending live class) and the study record list should compile and behave exactly as before: the same images, insets, gravities, second-level images and status-bar handling. This matters because these first-run guides and the study summary can't ship while the build is broken.

Every helper in UserGuideUtil builds its dialog with named arguments. The names used are drawableIdArr or drawableArr, imageInsetMap, gravityArr, recordRadiusArr, insetImg, insetMarginArr and imageMarginTopArr for UserGuideDialog. The other dialogs get guideIdArr, drawableArr, contentArr, descInsetMap and descLayoutGravityArr. The Drawable-based UserGuideDialog constructor takes imageIds, positionMap, gravity, secondImageIds, secondImageGravitys and secondPosition, so Kotlin rejects these calls. The Int-based overload and the other dialog classes have probably moved to their own names the same way. The school home guides also call dialog.setShowStatusBar(true), but the dialog now seems to expose showStatusBar as a plain property.

I could put the old parameter names back on the dialogs. I won't, because the dialogs' own KDoc already describes imageIds, positionMap, gravity and secondPosition, and the dialogs may have other callers. Changing the callers keeps the fix inside this one helper plus a small type change. So each call gets the parameter it actually means. drawableIdArr and drawableArr become imageIds (mImageIds on the rank, unit parent and pending-learn dialogs). imageInsetMap becomes positionMap, and gravityArr becomes gravity. insetImg becomes background on UserGuideParentRankDialog and backgroundArray on UserGuideUnitParentDialog. The pending-learn text values go to mTextArray, mTextPosition and mTextGravity. The status-bar call becomes dialog.showStatusBar = true. I need to check each destination against its constructor so values aren't swapped, because several arrays here are the same type.

The Drawable overload needs care. In the snapshot and org-parent guides, recordRadiusArr = arrayOf(1, 1) or arrayOf(1) is the third positional slot, which is gravity. insetImg is the second-level image list, so it maps to secondImageIds. insetMarginArr carries values like Gravity.TOP or Gravity.CENTER_HORIZONTAL, so it maps to secondImageGravitys. imageMarginTopArr holds per-image top/left/bottom/right margins, so it maps to secondPosition. The intent stays the same: an arrayOf(1, 1) in the gravity slot is the same value it was before, just under the right name.

One type problem remains. The snapshot case passes arrayOf(null, arrayOf(top1 + views[1].height + 30, 0, 0, 0)), because the first image has no second-level image and so needs no margin. That infers Array<Array<Int>?>, which Array<Array<Int>>? won't accept. Wrapping the inner arrays in non-null placeholders would invent margins that mean nothing. So I'll widen mSecondPosition and the constructor's secondPosition to Array<Array<Int>?>?. The cost is that every place that reads mSecondPosition[i] has to handle a null entry. That code still needs a look so it skips the margin rather than crashing, probably by guarding together with a zero secondImageIds entry.

The study record screen is a separate small break of the same kind. ThreeMonthStudyRecordActivity calls getSumTime(), getStudyTime() and getCourseType() on the record model, which probably now exposes sumTime, studyTime and courseType as Kotlin properties. Switching to property access keeps the null handling exactly as it is: sumTime ?: 0F divided by 60, and studyTime ?: 0F cut to an Int and split into minutes and seconds.

Verification starts with the module compiling. Then each guide should be checked on a device, or with a dialog-level test that reads back the arguments. The school home guides should show with the status bar visible. The parent rank dialog should get its six-step arrays in order. The snapshot guide should draw the school parent second-level image under the captured view, with the first entry's missing margin causing no failure. The pending-learn dialog should put its text at the computed inset. For the study list, a sumTime of 125 should display as "2.08小时", a null sum as "0.0小时", and a studyTime of 125.7 as "2分钟5秒".